The click listeners in the UI package wrap every cached-view lookup in a cast to a specific widget class (ImageView, LinearLayout, FrameLayout) just to call plain View methods such as getWidth, draw, startAnimation or setVisibility. Some also pass the raw 8 instead of View.GONE. This ties each listener to the exact widget class in the layouts. It also clutters the code and adds imports that are otherwise unused. I want the listeners to work against plain View wherever nothing more specific is needed, while behaving exactly as they do now.

In ShareClickListener the greeting branch casts the result of findCachedViewById(R.id.greeting) to ImageView three times, twice for the size passed to Bitmap.createBitmap and once for draw onto a Canvas. The default branch casts border_Layout and sticker_layout to LinearLayout only to call setVisibility(View.GONE). All of these are methods on View. The casts add nothing except a ClassCastException if a layout ever swaps the widget class, plus the ImageView and LinearLayout imports. The cast to StickerView has to stay, because rotate() is specific to that class.

Dropping the casts only compiles if findCachedViewById and findCachedView return View or a subtype of it. That is probably true, since other call sites already call View methods on the result, but I still need to check the return types in GreetingActivity, ThirdActivity, SecondActivity and DrawActivity. The same cleanup applies to the back, next, action, save-or-clear and save-and-next listeners. In SaveOrClearListener and SaveAndNextListener I also replace the literal 8 with View.GONE, which has the same value but reads clearly. Those two files then import android.view.View instead of FrameLayout and LinearLayout. Where a listener still keeps a typed local such as borderLayout or stickerLayout, I leave the LinearLayout import in place.

Behaviour stays identical. The same methods are dispatched on the same objects, and createBitmap still throws on a zero width or height, which the existing catch handles. A test should check that sharing and saving still produce a bitmap of the view's size and that each panel ends up GONE after its click.